Opening an existing address for editing crashes when the saved address has no city, for example in regions where the area sits directly under the province. The edit screen should open normally, show the region as province plus area, and keep the missing city distinguishable.

When an address with a province name and area name is loaded, the code marks the region as selected and parses `province`, `city` and `area` with `Integer.parseInt`. It then drops `cityName` from the displayed text if it equals "市辖区" or "县". An address without a city likely has an empty `city` string, and `parseInt` throws on that. A null `cityName` would also throw on the `equals` call. Either one is enough to crash the edit screen.

I'll guard only the city. An empty `city` becomes `cityId` -1 as a "no city" marker. A null `cityName` is treated like the municipal placeholders, so it contributes nothing to `regionText`. I'm not wrapping all three parses in a try/catch, because a broken province or area really is bad data, and hiding it would hurt. I should still check how `cityId` -1 is used later, for example when saving or reopening the region picker. A test should load an address with an empty city and a null `cityName` and expect no crash and a region text of just province plus area.